In the share-members screens, the field names don't match what the fields hold. The search panel is called memberStore, and the avatar image loaders are called dataStore and membersData. That makes the code and tests misleading to read. Rename these fields to describe their real roles, with no change in behaviour.

In ShareMembersAddActivity, the SearchPanel field is named memberStore. The AsyncImageLoader that fetches user avatars is named dataStore. Neither stores members or data. One is the slide-in search UI and the other loads avatar images. ShareMembersActivity has the same problem with membersData. These names send readers looking for a data model that doesn't exist. I'll rename the panel to searchPanel and both loaders to avatarLoader. Using one name for the loader in both activities makes the parallel clear. These are field renames only, with no change to types or logic.

The fields are package-visible, so every reference outside the activities must follow. ShowSearchClickListener builds the panel lazily and replays its animation. MemberSearchTask and LoadMembersTask call loadImage. MembersTest reads searchView, searchInput and cancelButton through the field. onActivityResult's visibility check must use the new name. The existing MembersTest search flow should keep passing unchanged apart from the name. That covers opening the panel, searching, and cancelling back to INVISIBLE.